The paged question lists in the "my marks" screens (and the sibling error-book and question-bank screens) behave badly when loading more. Tapping "load more" twice quickly can fire two background loads that fetch the same page, so rows show up twice. The list is also changed from a background thread while the adapter may be drawing it. When the last page arrives, the new rows sometimes do not appear until something else refreshes the list. After saving answers, the footer always goes back to "load more", even when everything is already loaded. If the user types something that is not a number into the jump-to-position box, the list stops tracking its scroll position. Loading should be single-shot, all updates to the data should happen on the UI thread, the footer should match the real load state, and scroll tracking should come back after any jump attempt.

Right now the textview_loadmore click handler starts a thread that reads the next page with getPageLocalTagList, using dataList.size() as the offset. It calls dataList.addAll on that worker thread and then sends WHAT_LOAD_OK or WHAT_LOAD_DOWN as empty messages. The footer stays visible and clickable while the thread runs, so a second tap reads the same offset and the page gets appended twice. Mutating the adapter's backing list off the UI thread is also wrong in its own right: the ListView can see a count that does not match what the adapter was last told. The WHAT_LOAD_DOWN branch only shows textview_loaddown and never calls notifyDataSetChanged, which is why the final page can stay invisible.

My plan is to hide textview_loadmore as soon as it is clicked, so only one load can be in flight at a time. The worker thread should only compute: it keeps the local pagesize arithmetic to decide between done and more, and it sends the fetched list as msg.obj. The handler then appends on the UI thread, guarding against a null list, and calls notifyDataSetChanged in both branches. I considered keeping the shared dataList and just posting a notify, but that still leaves the race. Passing the page through the message is the smallest change that moves the mutation onto the UI thread. The offset still comes from dataList.size() on the worker thread, but because the footer is hidden, nothing appends while that read happens. The unchecked cast to List<LocalTag> is acceptable here.

In WHAT_SAVEORUPDATE_LOCALUSERTEST_OK, I choose between textview_loadmore and textview_loaddown by comparing dataList.size() with total_size, instead of always showing "load more". I should still check whether anything else toggles these footers. For the jump box, the bind_listview2_setOnScrollListener call currently sits inside the try, so a parse failure skips it. Moving it after the catch rebinds it in every case. The same fixes apply to MyMarkA1, MyMarkA3, MyErrorA2 and TikuDisplayA2. In TikuDisplayA2, the registration check combines with the size check.

Tests should cover these cases: a double tap loads exactly one page, the last page renders and shows the "all loaded" footer, a null page brings "load more" back without changing the count, the footer after saving matches whether all rows are loaded, and non-numeric input still leaves scroll tracking active.